The shared framework utility class is named with a misspelling, "Gloobal", and every caller has to type that typo. Rename it to the correct spelling, "Global", across the app. The header bars, screens and controller should keep behaving exactly as they do now.

Today the header bar's title label takes its bold title font name, its large header font size, its navy blue colour and its left padding from static helpers on Gloobal. The sizing logic uses a third of the label height as vertical padding and sets the bar height to the label height plus twice that padding. None of this logic needs to change. Only the class reference is misspelled, and the spelling spreads into every file that imports or calls it.

I could add a correctly spelled alias and leave the old class in place. That would keep two names alive, so I am doing a straight rename instead: the class itself, its import lines, static field writes such as applicationVersion, deviceId and userSession in MainController, and every call site. The rename is mechanical, but any file I miss will fail to compile. So the real check is a clean build and a project-wide search that finds no remaining "Gloobal". No new behaviour test is needed beyond confirming the header layout is unchanged.